Several methods in the SocketPackageEncode class declare their byte array locals with a redundant cast on null, written as (byte[]) null. This affects SignToZAYKSign, SM2CipherDecode, byteArrayToDERTaggedObject and SM2SignDecode_Ex, plus one more signature-decoding branch. The casts add noise, draw IDE and static-analysis warnings, and make the crypto encoding code harder to read and review. The wanted outcome is plain null initializers throughout these methods, with exactly the same runtime behavior.

Right now these byte array locals start as (byte[]) null: signDer in SignToZAYKSign, x, y, m and c in SM2CipherDecode, byteData1 through byteData4 in byteArrayToDERTaggedObject, and r and s in SM2SignDecode_Ex and in the else branch that parses inputData through an ASN1InputStream. The cast does nothing. The declared type already fixes the type of null, so the compiler produces the same bytecode with or without it. It is only visual clutter, and tools flag it as a redundant cast.

The fix is to drop the cast and leave null as the initializer in each place. I am not taking this chance to restructure the methods, for example by moving declarations to where the values are first assigned or by removing the null initialization altogether. Some of these variables are probably read on paths where definite assignment depends on the null start, such as null checks after try blocks. Changing that would mean re-checking the control flow of parsing code that I want to leave alone. Keeping the null initializers means none of those paths needs analysis. I should still search the rest of the class for any other (byte[]) null I have missed, so the cleanup is consistent. No other file needs to change.

Since behavior cannot change, no new test is strictly needed. Existing tests that round-trip SM2 cipher decoding, signature decoding and the DER tagged object conversion should pass unchanged. That includes the null-input paths that return null early. A clean compile is the real check here.